Creating a SOAP offline image can leave things behind when something fails partway. If an error occurs while the image is being written, a zip file that the operation opened itself is not closed, so the file handle leaks and the archive is left unfinished. If reading a log file's buffer throws, that log file node loses its own reading position. Both should be cleaned up or restored whether the work succeeds or fails.

Right now, after the PrintStream is wrapped around mZipfile, the monitor steps and wrapper calls run with no protection. The close of mZipfile, guarded by !mfUseExternalZip, only happens on the normal path, after the tracing context is detached. Any exception skips it and leaves the stream open. Wrapping that whole block in try/finally, and moving the close into the finally, makes the close run every time. The external-zip check stays as it is, so a stream passed in from outside is still left to its owner. For the log file read, currentPos is cloned inside the try and only put back after readSAPLogFile returns. The catch of Throwable swallows the failure, but the state cookie and max entries have already been reset to "" and 0, so the node's position stays wrong.

I move the restore into a finally and declare currentPos before the try. clonePosition itself might throw, so I restore only when currentPos is non-null. Restoring inside the catch would also work, but finally covers both paths in one place. A test should make readSAPLogFile throw and check that the original position comes back. It should also force a failure during image creation and check that a zip the operation opened is closed, while an external one is not closed.